When the friends table is filtered by network, refreshing rows marked "Updating..." and retrying "No response" rows act on the wrong friends. Row positions are matched against the full friend list instead of the visible rows. Each row should refresh or retry the friend it actually shows.

In `updateUpdatingFriends`, the loop goes over table items by index and fetches `friendList.get(i)` for each one. The table only shows visible friends, so once a filter is on, row i is the i-th visible friend, not the i-th friend overall. With a hidden Facebook friend first in the list, a Myspace "No response" row resolves to the wrong friend. That friend's error count goes up, a worker thread starts for the wrong entry, and the rows themselves show the wrong data. I'll build a list of visible friends once per call, keeping list order, and index into it in both the "Updating..." branch and the "No response" branch. Adjusting each index by counting hidden friends would do the same work in a more fragile way.

While I'm in there I'll also set the "Updating..." placeholder name before starting the worker, so it can't overwrite the name the worker sets. The test should put a hidden friend ahead of the others, filter to Myspace, and check that carol's error count becomes 1 and dave, already at 5, is not retried.